When a ship is moved, the teleport step also catches entities standing just outside the ship's area, one block past its far X, Y and Z edges, and carries them along with the ship. This happens both within one dimension and when the ship moves to another dimension. Nearby players and mobs should not be pulled along. Only entities inside the ship's own bounding box should move with the blocks that LargeClone moves.

MoveShipCommand builds two command strings. One is a LargeClone command that moves the blocks of `area` to `newarea`. The other is a TPM command whose entity selector is meant to cover the same box. The selector starts at the area's minimum corner and sets dx, dy and dz from `func_78883_b`, `func_78882_c` and `func_78880_d`. These appear to return the box's size in blocks, which is max minus min plus one. The selector probably already counts the starting block, so that treats dx as an offset. Passing a size therefore stretches the search one block too far on each axis, and entities on that extra layer get teleported.

My fix is to pass the offset from the minimum corner to the maximum corner: `field_78893_d - field_78897_a` for X, and the same pattern for Y and Z. I could subtract one from the size getters instead, but that gives the same number. Working from the same min and max fields that the LargeClone string already uses keeps the two commands tied to one definition of the box. The selector is written twice, once in the multidimensional branch and once in the same-dimension branch, so both copies need the change. The clone strings and the TPM offsets stay as they are.

Edge cases: a box one block thick gives an offset of 0, and the selector should still cover that single block. The offsets assume the minimum fields are not larger than the maximum fields, which I expect from how the bounding box is built, but it is worth a quick check. A test should place one entity in the last block inside the area's maximum corner and one just beyond it on each axis. After the move, only the inner entity should be teleported, in both the same-dimension and the cross-dimension case.